The farm write operations read values out of a DAL partial object and cast each one by hand to String, Set<String>, VmState, FarmType and so on. Now that the partial-object accessor returns the value's declared type, these casts are redundant noise. They also hide mistakes: a wrong cast only fails at run time. The cp farm write operation should read its partial-object values without explicit casts, like the related farm, desktop-pool and helper classes. Behaviour must stay exactly the same: the same event names, RDS server admin-folder updates, naming settings and choice of entity definition.

Today AbstractCPFarmWriteOperation pulls several values from DALObjectStore.DALPartialObject and casts each one at the call site. After creating the farm it casts FARM_DISPLAY_NAME to String for handleFarmEvents. For a manual farm, updateResourcesForCreateFarm casts FARM_RDS_SERVER_ID to Set<String> and FARM_ACCESS_GROUP_DN to String. updateSpecifiedNamingSettings casts POST_PROVISION_STATE to VM.VmState. The update path casts FARM_RDS_SERVER_ID_STORED and the access group DN the same way. getDALEntityDefinition casts FARM_TYPE to FarmEnums.FarmType before asking isManualFarm. The Set<String> casts are the only reason java.util.Set is imported.

These casts exist because get used to return an untyped value. The accessor now probably returns a type tied to the entity-definition key, so the compiler already knows each result's type and the casts add nothing. The sibling classes are being cleaned the same way: AbstractFarmWriteOperation, AbstractCPDesktopPoolWriteOperation and FarmHelper. This class should match them, so I am dropping every cast on po.get and oldPo.get here, and removing the unused Set import.

I am not keeping the casts as a belt-and-braces check. A redundant cast to the same type checks nothing the compiler doesn't already check. It would also make this class drift from its siblings. Whether the removal is truly type-checked still needs a look. If get infers its type from the key's declared value type, a key declared with the wrong type now fails at compile time instead of at run time. If it infers purely from the assignment target, the call is still unchecked. In that case dropping the casts is only cosmetic, and a wrong key type would surface as a ClassCastException at the use site. I need to confirm how CPFarmEntityDefinition declares FARM_RDS_SERVER_ID, FARM_RDS_SERVER_ID_STORED, FARM_ACCESS_GROUP_DN, FARM_DISPLAY_NAME, POST_PROVISION_STATE and FARM_TYPE. Each must line up with the parameters of handleFarmEvents, updateAllRDSServerAdminFolderDn and isManualFarm.

Overload resolution is the main subtle point. isManualFarm is also called with cpFarmCreateSpec.getType(). If cpFarmSpecValidationHelper declares more than one isManualFarm, an uncast generic argument could become ambiguous or bind to a different overload. The same goes for updateAllRDSServerAdminFolderDn and handleFarmEvents. I'll check those helpers before relying on inference. Null values are unaffected, because a cast of null was always a no-op. The comparison of oldPo.get(FARM_TYPE) against FarmEnums.FarmType.AUTOMATED stays an identity check on an enum constant, so it behaves as before.

The wider cleanup is not confined to this file. The sibling classes drop their casts too, and FarmHelper loses its FarmSource and FarmType imports along with the casts. At least one raw (List) cast on DATASTORE_SPEC remains in AbstractFarmWriteOperation. Other callers in the project may still cast, and I'd like to sweep them for consistency, but that doesn't block this class. After editing I'll confirm the build reports no new unchecked warnings or unused imports.

Since behaviour should not move, the tests are about the same outcomes as before. A manual cp farm create should still update every listed RDS server's admin folder DN with the farm's access group DN. A farm update should do the same using the stored RDS server ids. A create should raise farm events carrying the display name as mapped, including the default initSpec derives from the farm name. Specified-naming updates should still carry the stored post-provision state. getDALEntityDefinition should return FARM_ENTITY_UPDATE_MANUAL for a manual farm and FARM_ENTITY_UPDATE_AUTOMATED otherwise. The existing create and update tests probably cover most of this; the entity-definition branch is worth pinning down explicitly if nothing covers it.